The city picker's search clear button is wired with its own inline click lambda. The other address pickers and dialogs are moving to one shared way of routing clicks to named handlers. The city view should follow, and tapping clear must still empty the search and restore the full city list.

Today `SelectCityView` sets an anonymous lambda on `btnClearText` that calls `editTextInput?.setText("")`. The existing comment explains the effect: setting empty text fires `afterTextChanged`, which refilters to the full list. The lambda is not the problem. The inconsistency is: the sibling views (area, state, country) and several dialogs now route clicks through `DispatchClickListener` with an owner and an integer id that maps to a static `@JvmStatic` companion handler.

I'll give `SelectCityView` a companion `clearEditText(view, clicked)` that keeps the same null-safe `setText("")`. I'll register the button with `DispatchClickListener(this, 6)`. The id must be unique. Area uses 5, country 7 and state 8. I still need to check that the dispatcher's routing for 6 points at this handler with matching parameter types. A test should tap clear after typing a query. It should check that the text is empty, the full list is back, and the button is hidden, with no call reaching another view's handler.